Our view code converts dp to pixels by calling a helper that sits in the com.bumptech.glide package under the unclear name d_2.n. It has nothing to do with image loading, and nobody reading ReadInfoView, LabelsBar, PageView, TipPopup or the dialogs can tell what it does. It also ties our UI layout to a third-party package namespace. Every dp-to-pixel call in the app should go through a clearly named helper in the app's own utilities package. Padding, margins, stroke widths and radii must render exactly as they do today.

In ReadInfoView, the init block sets padding of 4, 2, 6 and 3 dp and a 1 dp paint stroke width. It does this through d_2.n(...) imported from com.bumptech.glide. The drawing code uses the same call for the 2 dp gap after the text, the 4 dp extra width of the battery frame, and the 2 dp width of the terminal. Every one of these is a plain dp-to-pixel conversion. Most call sites truncate the result with toInt(), but strokeWidth takes the float directly. The cause of the confusion is the helper's name and location, not its maths.

I'll point each call at DisplayUtils.dpToPx in com.mivavan.app.utils and keep the argument values and the toInt() calls exactly where they are. That way rounding behaviour does not shift. I could wrap d_2.n behind a local extension, but that would leave the odd dependency in place and spread a second idiom around. One named utility is clearer. The new helper has to accept both Float and Int arguments, because ReadSettingDialog and ShelfAddMenuClickListener pass integers like 10 and 120. It must also return a float, since several sites call toInt() and others assign the result to a float field. The helper still needs a check that it uses the same density source as the old call. If it didn't, every layout would shift.

The same swap goes into LabelsBar, PageView, TipPopup, BaseDialogFragment, StorageFragmentActions and the other callers, including the sites that use the fully qualified name. The other glide imports, such as com.bumptech.glide.c, stay as they are. A test should pin down that dpToPx gives the same value as d_2.n for a few inputs, both integer and fractional, at a fixed display density. That keeps ReadInfoView's battery frame, terminal and padding pixel-identical.